Two pairs of near-identical classes keep separate copies of the same code: the purchases request repeats the product request's fields and constructor, and the upload observer repeats the result observer's do-nothing methods. Sharing that code should leave each class behaving exactly as it does now.

ProductRequest is a final Callable holding public final client, params, listener and kind fields. Its final call() picks its work by kind: kind 0 acknowledges a purchase and reports to a PurchaseAckAction, and kind 1 asks for product details. PurchasesRequest declares the same four fields and assigns them in its constructor. Only its call() differs, running a purchases query or a consume. I want PurchasesRequest to extend ProductRequest and pass its arguments to super. For that, ProductRequest must lose final and call() must become overridable. A new abstract base is the other route, but it adds a type when the existing class already holds exactly the shared state. ResultObserver gets the same treatment: it becomes non-final so UploadObserver can inherit its empty methods, which stay final.

The main risk is dispatch. PurchasesRequest's own call() must override the parent's, or kind 0 would start acknowledging instead of querying purchases. A test should check both kinds on each request class. Any instanceof ProductRequest check or cast elsewhere will now match PurchasesRequest too, so those probably need a look.